The ButterKnife view binders in the UI package, including the one for AllMovementListFragment, are cluttered with redundant casts. Each findRequiredView result is cast to View, and each castView result is cast again to the widget type. Those casts also pull in widget imports that exist only to serve them. The binders should read cleanly while binding exactly the same fields from the same view ids.

Right now bind() in AllMovementListFragment$$ViewBinder does two things for each field. It calls finder.findRequiredView and wraps the result in a (View) cast. Then it calls finder.castView and wraps that in an explicit cast to ListView or RelativeLayout. The fields are vCategoryListView, vMovementListView and vCarLay, bound from m_list_menu, m_list_content and m_list_car_lay. The first cast does nothing because the result already goes into a View local. The second cast is probably redundant as well, since castView is presumably generic in its return type and should infer the field's type. I still want to confirm that castView is declared that way in the ButterKnife version we use. If it is not, removing the cast breaks compilation.

I drop both casts and the ListView and RelativeLayout imports that only they needed. I am not touching the finder calls themselves, the ids, or the error strings. The BodyFilesListActivity and ChartsActivity binders get the same treatment, so the style stays uniform. In ChartsActivity that also removes the TextView, ImageView and LineChart imports. A wrong view type should still fail inside castView with its own message. A compile check plus inflating each screen should confirm the fields are still populated with the right types and that a missing id still fails at bind time.